When a restriction tag arrives as a single-element array instead of an object, the deserializer returns null and the tag is lost. It should build a tag from that element. Larger arrays should not abort parsing with an exception; they should yield null and still be reported.

In the non-object branch I already call json.getAsString() and construct a Product.RestrictionTag with the raw string and null for the other fields. But the result is thrown away, so restrictionTags stays null for every non-object input. The catch only covers JsonParseException. For an array with more than one element, getAsString probably throws IllegalStateException, which escapes before the error handler runs and fails the whole parse. The fix is to assign the constructed tag to restrictionTags and to also catch IllegalStateException. That way a single-element array yields a usable tag, and a multi-element array falls through to null. I am keeping the errorHandler call after the try, so the mismatch is still reported in both cases.

Other exception types, such as whatever a JSON null raises from getAsString, still propagate first, as the comment says. A plain string primitive probably also reaches the constructor through getAsString. I need to confirm that and make sure the closing comment describes the real behaviour. Tests should cover three cases. A one-element array should give a tag whose value is that string. A two-element array should give null without throwing. In both cases errorHandler should be invoked. An object should still take the existing path.